The filter screen receives unit types as UnitTypeEntity, while the unit type selector and its mapping from filter rules produce UnitTypeItem. The screen and its view model should carry the selector's UnitTypeItem model, so the selection state and the rendered list use one type throughout.

Right now FilterScreenContent takes unitTypes as a List<UnitTypeEntity>, and FilterViewModel keeps a MutableStateFlow of that same entity type. The mapping from FilterRule already builds UnitTypeItem with a title, usage type, unit types, sub types and an isSelected flag, and the selected-types view model holds UnitTypeItem too. So the screen is the odd one out. I could convert items back into entities at the screen boundary, but that would throw away isSelected and keep two shapes of the same data alive. Moving the screen parameter and the view model flow to UnitTypeItem keeps them in line with what the selector produces.

In this file, the change is the import of com.jalderex.filter.unittype.domain.UnitTypeItem and the parameter type. Whatever builds and reads the list inside the composable probably uses entity field names. Those need a look, especially now that the mapping names its fields unitTypes and unitTypesV3. A test should check the selected-filters map and that a unit type list shows up on the screen as items.